The floatbar management view model reports its errors and notices through a state called pendingPlugin. That name says nothing about what the state holds. It should be renamed so the name matches its role as a one-shot error message, which makes the pages and actions that set or read it easier to follow.

FloatbarManageViewModel has a MutableStateFlow<String?> named mutablePendingPlugin, exposed as pendingPlugin. The comment on it already says it holds error or notice text that the pages show once and then reset to null. Every writer is a catch block, a false-result branch or, in ConfirmUpsertToolbarAction, an unknown-id branch that sets a localized failure string: DeleteToolbarAction, ConfirmUpsertToolbarAction, InitializePluginSelectorAction, the reorder, slot and loadData extensions, and the global-config and toggle helpers. Nothing stores a plugin in it, so the name is misleading. I'll rename the pair to mutableErrorMessage and errorMessage. Adding a second state and keeping the old one would just leave the confusion in place.

The type, the null initial value and every message string stay as they are, so behaviour should not change. The KDoc on DeleteToolbarAction and ConfirmUpsertToolbarAction names the old field and needs updating too. The pages that collect pendingPlugin and reset it are probably in other files, and they have to move to errorMessage or the build breaks, so I still need to find every reference. A test should check that a failed delete puts delete_toolbar_failed into errorMessage.